When the device configuration changes (rotation, locale, screen size), the ad view's configuration-change handling never goes through the shared dispatcher, so the ad layout does not react correctly. The dispatcher should route configuration changes for ad views to the ad view itself.

TaggedDispatcher is one open class that carries an arbitrary target and an integer kind. It implements many callback interfaces, such as Option.CacheKeyUpdater, ResultCallback and ByteReader, and casts target to the concrete type a callback needs. The ad view's parent-API contract, AdViewParentApi, is not one of those interfaces. So a dispatcher cannot be handed to the ad view as its parent API, and onConfigurationChanged has nowhere to land. I add AdViewParentApi to the implemented interfaces. I override onConfigurationChanged(Configuration) to forward to the ad view's own accessor, AdView.`access$001`, with target cast to AdView. That matches how the other callbacks cast target.

A separate small class is an option, but it would break the single-dispatcher pattern the class already uses. The cast throws ClassCastException if a dispatcher built for another kind receives this call, which the class comment already warns about. I still need to check that android.content.res.Configuration and AdView are imported, and that the code creating the dispatcher for the ad view passes it as the parent API. A test should confirm that a configuration change on the ad view reaches its super handling through the dispatcher.